The promo stack binding class, which drives the men and women toggle buttons and the stack's colours, is very hard to read or review. Its parameters, locals and flags have names such as j, z2, z4, i3, num2 and objArr that say nothing about what they hold. Even its own comments have to explain which single letter means which null check. I want every one of these to carry a name that says what it is, so the visibility, activation and colour logic can be followed and checked. Runtime behaviour must not change. The sibling binding classes need the same cleanup.

In executeBindings, the class copies mDirtyFlags into a local j and reads the view model and handler. When bit 1 or bit 4 is dirty, it pulls the background colour, theme id, the secondary-items flag and both item lists off the ModuleItem. From these it works out visibility ints (8 or 0), two null checks, an activation boolean, and three colours with resource fallbacks. It then applies them to rootLayout, menButton and womenButton. The logic works. The trouble is that nothing in it explains itself. i means the women button's visibility and i2 the men's. z is whether secondary items are shown, and z2 is its negation, used for the men button's activated state. z3 and z4 are the theme and background null checks. The comments already try to make up for this ("z3 marks a null theme colour and z4 a null background colour"), which shows the names are the problem.

My plan is a rename that keeps behaviour exactly as it is. j becomes dirtyFlags, and z, z2, z3, z4 become showingSecondaryItems, menButtonActivated, themeIdIsNull and backgroundColorIsNull. i and i2 become womenButtonVisibility and menButtonVisibility. num and num2 become themeId and backgroundColor, and list and list2 become secondaryItems and items. isEmpty and isEmpty2 become secondaryItemsEmpty and itemsEmpty. i3, i4 and i5 become buttonTextColor, buttonBackgroundColor and rootBackgroundTint. The pair j2 and j3 in the theme branch only OR extra bits into the flags. I'll name them after what they carry: one is the flags with the first colour-branch bit set, the other the second branch bit. The constructors and overrides get names that say what they take: bindingComponent, root, bindings, variableId, variable, and localFieldId, object, fieldId.

I also want to tidy the static initializer. Right now it creates a SparseIntArray in a local, assigns that to sViewsWithIds, and then puts the first id through the local and the second through the field. Assigning the field directly and putting both ids through it does the same thing without the alias. I'm not restructuring the dirty-flag arithmetic and not replacing the literal 8 and 0 with View constants. Either of those is a larger edit that could be debated, and the point here is a pure rename a reviewer can check token by token.

The details to watch are the ones a rename can quietly break. The comment about z3 and z4 has to be rewritten with the new names, or it will point at variables that no longer exist. The assignment of themeId straight into the int buttonTextColor and buttonBackgroundColor still auto-unboxes. That only runs when themeIdIsNull is false, so that guard must stay the same. Both buttons have to keep the same visibility, colour and activation values. Swapping the men and women names by mistake would swap which list hides which button, and the constructor comment already warns about that for slots 1 and 2.

The same cleanup applies to the sibling bindings, including LiveTileBinding, PromoCardBinding3 and ProfileMenuBinding. In each one the constructors, static block, setVariable and onFieldChange get the same treatment, and each executeBindings gets names that fit its own fields. The slot numbers and casts in each super call stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. An empty secondary list hides the women button and an empty items list hides the men button. A null list leaves its button visible. Only one button is activated, depending on isShowingSecondaryItems. A null theme id falls back to text_primary_light and oppositeOrange. A null background colour falls back to defaultBackground. A handler-only change rebinds the click actions but leaves the styling alone.